The checkout helper functions written as extensions on the view models no longer compile. The shipping-rate fetch refers to state, toast and exception-message members that the view model doesn't expose under those names. It needs to work against the real view model members again so checkout builds and behaves as before.

The shipping-rate extension on CheckoutConfirmationViewModel calls mutableState, mutableToastMsgBehavior and getExceptionMessageUseCase. The view model actually holds its state in _uiState and toasts in _toastMsgBehavior, and it injects the exception helper as getExceptionMessage. All of those are private, along with getShippingRateUseCase and saveShippingRate. An extension in another file can't reach any of them, so it fails. Sibling helpers such as refreshCartAndGoBack and the payment-step extensions have the same drift.

I'd rather point the helpers at the existing members and widen those members to internal than add alias properties. Aliases would give two names for one flow. Internal keeps them inside the module, and the public uiState and toastMsgBehavior stay as they are. The behaviour must not change: loading is cleared on both branches, a single rate is auto-selected, and the toast is emitted only when a message comes back. A test should fetch with one rate and with several rates and check whether auto-creation happens, then fail the fetch and check that loading is false and a toast goes out.